The client "my orders" screen crashes when the order-list request comes back with an error status and no body. A network failure also leaves the list's loading state stuck. The app should handle both cases without crashing, show the usual toast, and end loading as it does on other errors.

Right now onResponse calls response.body().getResult().equals("01") directly. Retrofit hands back a null body on a non-2xx status, so this throws a NullPointerException. A null result inside a body would throw the same way. I'm changing the check to body non-null and "01".equals(result), which is the form the sibling order, wallet and experience screens now use. With that check, a bodiless error drops into the existing non-"01" branch. The comments say that branch ends loading and shows the server error toast, so I don't need a separate branch here, unlike OrdersListActivity.

onFailure currently shows the network toast and calls only UiUtils.endnet(). That clears the progress indicator but leaves the list's refresh and load-more state running. I'll have it call stopLoad(subList, false, false) instead. I'm assuming stopLoad also ends the progress, the way the error branch relies on it, but that still needs a check. A test should cover three cases: a 500 with no body, a body whose result is null, and an onFailure. Each should end loading without a crash.